The RecyclerView adapters in this app refer to RecyclerView.a_2 and RecyclerView.v. These names are unclear and do not match the RecyclerView Adapter and ViewHolder types that other code and developers expect. Bill products, pack orders, out-of-stock items, product pickers, net options and pick bills should all extend and return the standard adapter and view holder types. This keeps the screens building and readable.

BillProductAdapter extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes RecyclerView.v, and MyViewHolder extends RecyclerView.v. PackOrderAdapter, OutStockAdapter, MutiProductAdapter, MutiPrintProductAdapter, the MyAdapter inside NetOptionsActivity and PickBillAdapter use the same names. PickBillAdapter also uses them as the generic argument, a_2<RecyclerView.v>. These names are unclear. They do not match the RecyclerView API, whose overridden methods are written against Adapter and ViewHolder. I will rename them to RecyclerView.Adapter and RecyclerView.ViewHolder. A compatibility alias would keep the odd names alive and solve nothing.

The rename is purely about types. The bodies stay as they are, including the casts to MyViewHolder and the inflation with a null root. It must be done consistently, because the @Override methods only bind once the class header and the signatures agree. For the raw-typed adapters the parameter type has to be ViewHolder. PickBillAdapter keeps its generic form with ViewHolder as the argument. Other files probably use the same names too, so I will search the project for a_2 and .v references. The check is that the project compiles and each list still inflates and binds its rows as before.